When switching from child details to the family-member list on the add-teacher/child screen, the family section header row is dropped and then never shown. The family list should keep the child's rows plus the family header, with family members rebuilt below it, so the section reads correctly.

Right now buildFamilyMemberList truncates memberList with subList(0, 7). The comment says that keeps title, name, sex, birth date, school, class and photo, and that everything after is rebuilt from familyList. The row at index 7 of the child-mode list built in buildMemberList is the family header. So the cut drops it, and probably nothing later in this method puts it back. I want the header kept. The simplest fix is to raise the bound to eight, since the header already sits in the right place in the child-mode order. Rebuilding the header inside buildFamilyMemberList would duplicate its construction and risk it drifting from buildMemberList.

The rule that buildMemberList must run first in child mode still holds. If the list has fewer than eight rows, subList throws, so that requirement is now a little stricter. I also update the comments in both methods to say eight and to name the header. A test should build the child-mode list, call buildFamilyMemberList, and assert that the header row is at index 7. It should also check that family rows and the add row, which shows only while there are fewer than six members, follow the header.